Gateway endpoint paths such as the customer list path are hardcoded as string literals in every activity that calls them. The same path appears in several places, so renaming or versioning an endpoint means hunting down each copy. Each path should be defined once and referenced from there.

Right now the client search screen builds its request with ApiRequest.Builder and passes the literal "/gw/customer/list" to setUrl. The client list activity passes the same literal. Notices, promotions, tasks, kdb pledge checks, function sorting, best-sell and goods collection screens each do the same with their own paths. Nothing ties these copies together, so a typo or a backend rename would break one screen quietly while the others keep working. I'll collect the paths as named constants in one utility class next to ApiRequest and have the call sites refer to them. That beats building paths inside ApiRequest, because the builder stays generic and each screen still says which endpoint it uses.

The constant has to hold exactly "/gw/customer/list", so the request this screen sends does not change. Both customer screens need to share that one constant. The other screens also need the import and the switch to their constants. A simple test should check that each constant equals the path it replaces.